The ADTS header parsing in AACUtils, like several other places in the codebase, carries casts that change nothing, such as casting an element of the AAC data buffer to byte before shifting it. These casts trigger compiler and IDE warnings and make the bit arithmetic harder to read. Drop them without changing the parsed sample-rate or channel values.

In both the frame-matching loop and the header parser, the channel index combines the low bit of byte 2 with the top two bits of byte 3. The byte 3 part reads as `((byte)aacdata[offset + 3] >> 6) & 3`. The cast binds only to the array element. If `aacdata` is a byte array, which the surrounding masking strongly suggests, the cast is a no-op. The element is promoted to int and sign-extended exactly as before, and the `& 3` mask keeps only the two channel bits either way. So I can remove the cast and leave the rest of the expression alone. I see no reason to add `& 0xff`, because the final mask already throws away the sign-extended bits.

This belongs to a wider cleanup that also covers ID3 frame parsers, AtomBase, and the live packetizer timecode math. Each of those changes is also just a redundant cast. A test should take an ADTS header whose byte 3 has its high bit set, so the byte is negative, and check that the parsed channel index and channel count stay the same.